DecodingPlayer misbehaves across repeated frames and restarts. Copying decoded audio into its float buffers fails after the first frame. Closing or resetting the player tears down the texture and overlay for good instead of just emptying them. Playback should keep working across frames, stops and restarts.

Right now the copy loop calls floatBuffers[i].put(buffers[i]) and then sets floatBuffers[i].position(0). Resetting the position never restores the limit, and the buffer is never cleared, so the put runs against a stale limit. Once a read has shrunk the limit, the next frame can overflow or copy only part of the data. Using clear() before put and flip() afterwards is the standard write-then-read cycle: the limit marks how much was actually written and the position is ready for the reader. The source buffers still get position(0), as they do today.

In close(), texture.close() and overlay.close() probably release resources the player wants to reuse. Switching to flush() empties them without destroying them, but I need to check that flush() exists on both types and that nothing else relies on close() releasing them. In the frame path, when frameType is 1 and the timestamp is 0, I flush the overlay and also null it. That way updateOverlay presumably builds a fresh one and later calls don't touch a stale object. A test should push several frames of different lengths and check each copy's contents and limit. It should also check that close-then-reopen, and a zero-timestamp frame, leave a working overlay.